Text in the product-removal confirmation dialog is drawn through a helper called `re5`. The name says nothing about what it does, and the same call shows up across many screens. Anyone reading or reviewing the UI code has to look it up each time. The calls should read as what they are, a themed text composable. The dialog must render exactly as it does today.

In `ProductRemovalContent`, two places call `re5.b`. The first is the dialog body, which builds the "¿Eliminar …?" string with `Formatting.concat` around `product.getNombre()` and `str`. The second is the action label, which draws `str2` with padding, the primary color from `ColorSchemeColors.primary`, `FontWeight` medium and the bodyMedium style. From the long argument lists, with text, modifier, color, weight, alignment, line limits, style, composer and the bitmasks at the end, `re5.b` is probably the Material text composable. I'm pointing both call sites at `MaterialText.b`, the name the related screens are moving to, alongside `MaterialButtons` in place of `hl4` and `DpSizeModifiers` in place of `kx4`. The alternative is a local wrapper in this file. That would leave the other screens inconsistent and add another indirection, so I'm not doing it.

The arguments stay exactly as they are, including the default-mask integers 262142 and 131000 and the 1572912 flags. If the parameter order or masks differed, the defaults would quietly change, so I'm keeping everything byte-for-byte apart from the receiver. The `shouldExecute`/`skipToGroupEnd` branch is untouched. The rename needs every other `re5` reference in the project updated in the same pass, or the build breaks. I'll search for leftovers. A test should check that the dialog text still contains the product name in quotes and that the action label keeps its primary color and medium weight.